The parameter names in the service APIs don't match their meaning. In createBlog, the argument exposed as "displayName" is called description, and in deleteProfileField the field ID is called field. This confuses readers and generated docs. The Java parameter names should say what the values really are.

Today BlogService.createBlog takes a third argument named description, yet its @WebParam name is "displayName", its javadoc calls it the display name, and BlogServiceImpl hands it straight to blog.setDisplayName. Nothing uses it as a description. ProfileFieldService.deleteProfileField has the same kind of mismatch: the parameter field holds the ID bound from "fieldID" in the resource path. The names are wrong, not the behaviour. So I'm renaming the Java parameters to match the exposed names, and I'm leaving the methods alone.

The @WebParam names and the HTTP locations stay exactly as they are, so callers of the web service and REST clients see no difference. Java callers pass arguments by position, so they are unaffected. The @param javadoc tags must be renamed along with the parameters, or doc tooling will flag them. The deleteProfileField implementation may also use the old name and probably deserves a look. No new test is needed. Existing tests for creating a blog and deleting a field should still pass, which shows the web parameter binding is unchanged.